Several helper methods in FrameBaseTasklet, and in similar tasklets and task assistants, put a freshly created value into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In FrameBaseTasklet, getConsoleClient stores the result of createConsoleClient in consoleClient and then returns it. getFrameClient does the same with FrameTaskAssistant.obtainFrameClient. The createErrorMessageText overload that takes an exception does the same with the call to the three-argument createErrorMessageText. Nothing is done with any of these locals between assignment and return, so inlining them into the return statement changes nothing: the same calls run in the same order, and any PIHscClientException still propagates. I keep the comments, such as the one about using only the first target id, because they still explain the calls.

The same "declare then return" pattern appears in AddConnectionTasklet, MobilityTaskAssistant, CecTaskAssistant, LparBaseTasklet, VirtualNetworkMgmtTasklet and LaunchASMTasklet, so I clean those up in the same sweep. Other files may follow the same pattern and are probably worth a look. No new test is needed. Existing tests around client creation and error message construction should still pass, since only form changes.